The type C month fragment is out of step with its surroundings. Its transition offset does not follow the split-mode top height the rest of the month view uses, and its background event layout still calls `MonthEventsLayer` methods under names that no longer match that class. It should build and animate consistently.

`getTransitionOffset()` currently returns `MonthFragment.sTransitionOffset`. The offset this fragment reports for its transition should be the split-mode top height, `MonthFragment.sSplitTopHeight`, so the animation probably lines up with the header area in split layouts. I return that shared static and do not compute a local value, so the type C layout stays tied to whatever `MonthFragment` maintains. It still needs a check that `sSplitTopHeight` is set before the first transition, and that split and non-split modes both look right.

In the background query, the code builds a `MonthEventsLayer` and then calls `layoutEvents` and `setFestivals`. Related code is moving to names such as `getWeekRow`, `getAllEvents`, `setFestivalInfoList` and `HolidayDao`. I switch these two calls to `setEvents(eventSegment, cellWidth, titlePaint)` and `setFestivalInfoList(festivalInfoList)` with the same arguments. The festival list can still be null when the fragment is gone, so the setter has to accept null. A test should check that events and festivals still reach the layer unchanged, and that the reported transition offset equals `sSplitTopHeight`.